Tapping Replay on the level-complete screen sends the player back through the full level load, texture loading included, even though the same level's textures are already in memory. Replay should restart the finished level straight away on those textures. Next must keep loading the following level, and tests should cover both buttons.

Both result buttons go through the shared startLevel(number) in ResultButton. It releases the level, sets game.currentLevel and calls ScreenManager.instance.loadLevel. That suits Next, whose level needs new textures, but Replay restarts the level it just left, so the load is wasted work. I'll drop the shared helper rather than add a flag to it, so each button says plainly what it does. CenterResultButton will release the level and call ScreenManager.instance.startLevel with the same number, without loading. The Next button will inline the release, the currentLevel update and loadLevel. Its release moves ahead of the branch, so the level-select path still releases as it did. Replay leaves currentLevel as it is, which is probably already this level's number, but I want to confirm that. I also need to check that release() does not unload textures Replay still depends on.

In LevelMenusTest, after the ads case reaches the end, a tap at 600,162 and a 0.3 s wait should leave a new Level on screen, not the old instance, with levelIndex 2. The short wait asserts that no loading happens. In the rating case, a tap at 660,62 and 0.5 s should give levelIndex 12, which pins down the Next button.